Several helpers in RemoteHttp assign a result to a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The goal is to tidy these spots so each method returns its value directly, with behaviour unchanged.

In RemoteHttp, two methods store the value of RemoteHttp.readResponse(response) in a final String named result and then return it. The one that posts a string discards the entity content with consumeContent before doing this. The stream-reading helper at the bottom closes the input, assigns bos.toByteArray() to msg and then returns msg. None of these temporaries is used anywhere else, so returning the expression directly gives the same value and the same order of evaluation.

For msg, I should check whether it is declared earlier in that method. If so, the declaration may become unused and can probably go too. I am doing the same cleanup elsewhere, in AccountDao.xorString and in ImageLoader's URL opening. No other code needs to change. Existing tests of the request and read paths should pass as they are, since results and the close and consume order are identical.